The view setup code in the reading-record screens is cluttered with explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageButton)` and `(StarVideoPlayerStandard)`. Current Android platform and support APIs return the expected view type directly, so these casts are redundant. The IDE and lint flag them as warnings, and they make the long `initView` blocks harder to read. Please clean up the redundant casts in the stage reading-record fragment and the related activities. Behaviour must stay exactly the same.

In the fragment's view setup, almost every field gets its value from `view.findViewById(R.id.…)` wrapped in an explicit cast to the field's own type. This includes `mScrollView` as `ScrollView`, `loadExceptionView` as `LinearLayout`, `bookCoverView` as `ImageView`, a run of `TextView` fields, `voiceCloseView` and `videoCloseBtn` as `ImageButton`, `videoPlayer` as `StarVideoPlayerStandard`, `editView` as `EditText`, and `picGridView` as `MeasureGridView`. A few assignments already skip the cast, for example `sign_ll`, `noDataTips` and `curBookParentView`. So the file is already inconsistent, and the cast-free form evidently compiles here.

The reason for the cleanup is that `findViewById` on both `View` and `Activity` is a generic method returning `T extends View`. The compiler infers `T` from the assignment target, so the cast repeats information the field declaration already gives. Lint reports each one as a redundant cast, and in a setup method this long that adds up to noise. The same cleanup is happening in the read-note activity, the subject-commit activity and the read-circle detail activity, so the fragment should follow the same style.

The other option would be moving these screens to view binding or similar generated accessors. That is a much bigger change that touches layouts and build configuration, and it would leave the call sites unrecognisable. Dropping the casts keeps every line in place, and I can check each one by looking at its field type. I'll handle the clear-cut assignments in the blocks I'm editing. I'm leaving `curreadpagestart`, `voiceTimeView`, `voiceAddsImg` and `picAddsImg` with their casts for now. They are just as redundant and can get the same treatment in a follow-up pass.

The edge cases are about inference, not runtime. The compiler still inserts a checked cast to the inferred type, so a wrong layout id fails the same way it does today. The one subtle case is a cast to a narrower type than the field's declared type. Removing that cast would mean checking against the wider field type instead. So for each line I need to confirm the field is declared with exactly the type that was cast to. The names and existing usage suggest that, but the declarations still need a look. Any use of `findViewById` as a direct argument to an overloaded method could also become ambiguous without the cast. Every site I'm changing is a plain field assignment, though, so that doesn't apply here.

Nothing outside these files has to change. The only precondition is that the compile SDK and support library are new enough to expose the generic signature. The existing cast-free lines in this fragment suggest they are, but I'll confirm it in the build config. The listeners attached right after each assignment, such as `setOnClickListener(this)` and `addTextChangedListener`, stay exactly as they are. They rely on the field's static type, which doesn't change.

There is no new behaviour to cover with a unit test. The check is that the module still compiles and lint no longer reports redundant casts on these lines. After that, a manual pass should open the reading-record screen and exercise the date pickers, the voice, video and picture attachment controls, and the note editor. That confirms every view still resolves and its click handling still fires.